In the `Mustache` enum, the trailing comment on `APPLICATION_ID` ("Application identifier") sits two columns to the left of the neighbouring trailing comments, such as the one on `ADV_ID`. The comment columns should line up so the list of documented placeholders reads cleanly.

`Mustache` is an enum whose entries each carry a `mustacheKey` string, such as "{{APPLICATION_ID}}". A few entries have a trailing comment that explains the placeholder. For `ADV_ID`, that comment's arrow starts at a fixed column. For `APPLICATION_ID`, the padding before the comment is two spaces shorter, so its arrow starts two columns earlier. Nothing functional is wrong. It is only inconsistent whitespace, probably from a manual edit.

I plan to add two spaces before the `APPLICATION_ID` comment so its arrow lines up with the one on `ADV_ID`. I won't reformat the whole enum or drop the comments, because that would spread the change into unrelated entries. The constructor argument, the key string and the comment text all stay the same, so no behaviour changes and no test is needed. At most I'd confirm that the file still compiles.